SPUtilsForCommon repeats SPUtils' preference read/write logic line for line, and the two differ only in the preference file name. This copy can drift: a fix or a new supported type added in one place would be missed in the other. The "sp_common" file should follow exactly the same read and write rules as SPUtils, kept in one place.

Right now SPUtilsForCommon.put opens the "sp_common" preferences and stores an Integer with putInt and anything else as String.valueOf. Its get reads an int when the default is an Integer and a string otherwise. SPUtils.put and SPUtils.get do the same thing against their own FILE_NAME. To remove the duplication, I'm giving SPUtils package-private put and get overloads that take a fileName. Its existing public methods delegate to those overloads with FILE_NAME, and SPUtilsForCommon calls them with "sp_common". I keep the overloads package-private rather than public because both classes live in com.daltavex.sns.util and I don't want to widen the API. Sharing a common base class would also work, but these are static utilities, so a plain static call is simpler.

The behaviour needs to stay identical. A null value goes through String.valueOf and is stored as "null". A non-String, non-Integer default in get still hits the (String) cast. The public signatures of SPUtilsForCommon stay the same, so callers shouldn't need changes. A test should write an int and a string through SPUtilsForCommon and read them back, and confirm they land in sp_common and not in SPUtils' file.